The layout record parsed from the finance data holds the page count in a field called `sub`, named after the raw `fgSub` tag. Readers of the paged table code can't tell what it means. Rename the field so its meaning as a page count is obvious, without changing parsing behavior.

FinanceRecord parses a section into three values: `mode`, from the hex `fgmode` tag with its two-character prefix stripped; `sub`, a decimal integer from `fgSub`; and `typeCodes`, sized by `fgcount`. PagedTablePanel reads `sub` to decide how many side-by-side ListControl pages to build. The test comment next to the expected two pages points to `fgSub`, so this value really is the page count. The name `sub` only echoes the tag and says nothing about its role. I'm renaming the field to `pageCount` but keeping the tag string "fgSub" as it is, because that is the data format. Parsing stays exactly the same.

Because the field is public, every reader has to move with it. PagedTablePanel's `pages = r.sub` becomes `layout.pageCount`, and I'll tidy its field and locals (`rows`, `colWidth2`, `lc`) and DualRowPanel's misleading names at the same time. TableLayoutTest looks fields up reflectively by name, so it needs "pageLists", "leftList" and "rightList". It should still assert two pages come from fgSub. I still need to grep the rest of the project for `.sub` readers.